Each screen builds its own Volley request queue when it opens, so the app keeps starting fresh network threads and caches as the user moves between activities. All activities should share a single application-wide request queue so that resources are not wasted and requests behave consistently.

Right now CaptainActivity's onCreate calls Volley.newRequestQueue(getApplicationContext()). Many other activities do the same: LiveChallengeDetailsActivity, OversActivity, WinnersActivity, ChallengesActivity, EditProfileActivity and others. Every call creates a new RequestQueue with its own dispatcher threads and cache, and these queues are never shared. Opening screens repeatedly keeps piling up queues. The application class is already GlobalVariables, and most of these activities cast getApplicationContext() to it. That makes it the natural owner of one shared queue, reached through a static GlobalVariables.getRequestQueue(context). I prefer that to holding a queue in each activity or adding a separate singleton class.

In this file I swap the call and drop the now-unused Volley import. GlobalVariables is probably already imported because of the cast. EditProfileActivity has no cast, so it needs a new import. The accessor should probably be lazy and synchronized, and it should keep only the application context so no activity leaks. Tests should check that repeated calls return the same instance and that requests from this screen still complete.